If I tap a channel whose reply can't be read right after watching another channel, the earlier channel starts playing again. A channel with no playable links should start nothing. The user should just see it's unavailable, and the screen must stay usable.

Right now startPlayer fills pendingIntent only when links is non-empty, but it calls showInterstitialAndStart every time. When a reply can't be read, links arrives empty. pendingIntent then still holds the previous channel's extras ("idch", "kch", "links"), and the ad listener starts the player with that old intent. So the earlier channel replays. I'll move the showInterstitialAndStart call inside the non-empty branch. Clearing a possibly stale pendingIntent is the other obvious fix, but that relies on the ad listener checking for null, and I'd still need a look at that. Not calling the interstitial at all is simpler and matches the doc comment.

Clearing FLAG_NOT_TOUCHABLE has to stay outside the branch. The failure paths set that flag, and an empty-links call must still give the screen back. The test should play one channel, then tap one with an unreadable reply. It should check that the "Canal no disponible" toast appears, that no player starts, and that the window flags no longer include FLAG_NOT_TOUCHABLE.